The canvas field that holds the build menu's selected building type is named levelIndex, and the cursor start position lives in fields called viewWidth and viewHeight. These names mislead anyone reading the build chooser or the tests. Everything should be renamed to say what it means.

The field levelIndex on the canvas is not a level at all. It picks the building type in the build chooser: it indexes iconIndices, the info text table and the cost table, and the tests step it from 0 to 16 with keys 54 and 52. Around it, levelRequirements holds build costs, removeUnit actually builds on a cell, and viewWidth/viewHeight are the start cell's column and row. So I'm renaming them to buildType, buildCosts, buildAt, drawBuildChooser, startCol and startRow. I'm doing a plain rename rather than adding aliases, so no stale name can mislead anyone later.

Behaviour must stay identical, which means every reader has to change along with the field. That includes the Phone helper's selection loop, RulesTest, which sets the field and calls the build method directly, and the level generator. In this test file only the assertions on the selected type change; the expected values 16, 0, 1 and 5 and the key presses stay as they are, so the tests still pin down that selection is clamped to the range 0..16.